Two form UI glitches need fixing. When a checkbox field has a leading hint, the 8dp gap sits above the hint instead of between the hint and the checkbox row. In the date picker field, confirming a date reports it but leaves the dialog open. Users should see proper spacing, and confirming should close the picker.

In drawItemWithAffix, when the hint's position is FormAlignment.Leading and its value is non-empty, the Column places FixedSpacer(8.dp) before drawAnnotatedText(hint). The gap ends up above the hint, so the hint sits flush against the checkbox Row that follows. Putting the spacer after the hint separates it from the Row, which is the intended purpose. I keep the condition and the spacer size the same. Only the order changes.

In drawDateField, the picker gets four arguments: the selected date, a setter, a dismiss lambda that sets isOpen.value to false, and a confirm lambda that only calls onDateChange(selectedDate.value). Confirming therefore never closes the dialog. I make the confirm lambda call onDateChange first, so it still receives the chosen value, and then set isOpen.value to false. This copies how dismiss closes the picker, and I don't add a new mechanism. I should still look at whether the picker component closes itself on confirm, which would make the change redundant. A test should check that the leading hint comes before the spacer, and that confirming calls onDateChange once with the selected date and closes the dialog.